In CustomCreateImageLayout.addImage, the local variable holding the newly built image view is called `imagexxxx`. The name looks like a leftover placeholder, tells a reader nothing, and makes the method harder to scan and review. It appears throughout the method: where the view is created, configured, tagged, attached, and in both return paths. I'd like it to have a plain, descriptive name that matches its type and role. Behaviour must not change at all. Callers, the return value, the tag, the click listener and the layout logic should work exactly as they do now.

In addImage, a local ImageView starts as null before the try block. It is assigned a new ImageView once the count check passes. Then it gets layout params and a CENTER_CROP scale type, is loaded through ImageLoaderFacade.loadWithPlaceholder, is tagged with resPath under ViewIds.create_image_id, gets the caller's click listener, and is added to the RelativeLayout-style container `rl`. That container is inserted before the "+" button. The method returns the variable on success, and also from the catch block, where it may still be null or not yet attached. The only problem is the name `imagexxxx`, which is unclear and reads like noise next to the other names.

I'm renaming it to `imageView`, since that matches its type and its single purpose here. I considered a more specific name such as `newImage`. But the method only builds one image view, so `imageView` is enough and fits common Android style. The rename has to reach every use: the declaration, the assignment, the setLayoutParams, setScaleType, setTag and setOnClickListener calls, the load call, `rl.addView`, and both return statements. Missing one would fail to compile rather than change behaviour, so the compiler covers completeness. I need to avoid shadowing or clashing with any other local or field already named `imageView` in this method. I'll check the rest of the class before settling on it.

Nothing outside the method refers to the local, so no other file needs to change. The existing comments about the create_image_id tag and the catch-path return still apply unchanged. A test isn't really needed for a pure rename. If one exists, it should still show the same results: the returned view carries resPath under create_image_id, it is inserted before the "+" button, and null comes back on the early-exit path.